Callers across the app set the shared loading layout's state with bare numbers like setStatus(1) for "empty" and setStatus(0) for "success". These magic numbers hide intent and are easy to get wrong. Every caller should express the state by name, with no change in behaviour.

In this fragment, the empty view is inflated, its HnLoadingLayout gets the "now_no_data" text, and then setStatus(1) puts it into the empty state. The same literal shows up in many screens: PK fragments, music dialogs, follow lists, the room drawer. Some places also pass 0 for success, as in the mic person adapter and the room music activity. A reader has to remember what each integer means, and a typo would silently show the wrong state. I am switching every caller to named constants on HnLoadingLayout, Empty and Success. That keeps the int-based setStatus signature, so it stays a mechanical edit and avoids a larger enum migration that would ripple through Java and Kotlin callers alike.

The constants must keep the existing values, with Empty being 1 and Success being 0. I still need to confirm they exist on HnLoadingLayout with exactly those values. Other numeric calls, such as setLoadViewState(4, …), are a different API and I'm leaving them alone. A test should check that Empty == 1 and Success == 0, so that each screen's empty view looks the same as before.